This dispatching Compose lambda still refers to two runtime pieces by short, meaningless names: the helper that recomputes changed flags before a recomposition call, and the type of captured composable content. Readers cannot tell what is being called or passed without tracing elsewhere. The surrounding code is moving to the real Compose and Kotlin names, and this class should do the same. Every branch must keep the same flag arithmetic and argument order, and nothing should change at runtime. The goal is readability and consistency, so the class can be reviewed and maintained next to its already-renamed siblings.

MapSwitchLambda implements Function2 and switches on caseIndex to forward its captured fields to one of several composables: MapControls.mapTypeOption, DialogComposables.AlertDialog, ButtonKt.PaddedButton, EscrowScreens.showBackHeader and others. Each branch casts the generic captured slots to the parameter types it needs and passes the Composer argument. One of the last two integer arguments comes through a helper reached as w_2.z, imported from L0. Several slots are cast to e_2, imported from T0, and the case-8 constructor takes two e_2 parameters. Both names are unclear on their own. From how they are used, w_2.z is the runtime's updateChangedFlags, which lives on RecomposeScopeImplKt, and e_2 is ComposableLambda from androidx.compose.runtime.internal.

The need is consistency and legibility, not a behaviour fix. Other lambda classes in the project are moving the same way. Their L0 imports become Composer, State, MutableState and RecomposeScopeImplKt, Y0.r_2 becomes Modifier, Qd0.A_2 becomes Kotlin's Unit, and the he0 types become Function0, Function1, Function2 and Function3. This file already uses Composer, Modifier, Function0 through Function3 and Unit under their real names, so only the two leftover runtime names remain. I replace the two imports and update every use. That means each w_2.z call becomes RecomposeScopeImplKt.updateChangedFlags, and each e_2 cast and the case-8 constructor's parameter types become ComposableLambda. I could add a local alias or a wrapper method with a friendlier name, but that would add another layer of indirection. Calling the runtime helper under its own class and method name is what the sibling classes do.

The risky part is the flag handling, since it is not uniform. Case 0 passes changedFlags plain and sends forceFlags | 1 through the helper. Every other case sends changedFlags | 1 through the helper and passes forceFlags unchanged. The renaming has to keep which operand is ORed and which one goes through the helper, branch by branch. The existing comments describe exactly this asymmetry. The comments that mention the helper's class by name follow the rename of the class.

I leave the other opaque names here alone for now: d0_2, v0_2, j_2, r_2, h_2 and the E0 import. It is unclear what they map to, and guessing would risk wrong casts. The case-8 constructor fixes caseIndex to 8 and stores its arguments in call order, and the argument order itself must not change. Only the declared types of capturedSecond and capturedThird change. The fields are probably typed as Object, so storing a ComposableLambda there still compiles, but I still need to check the field declarations. I also need to confirm that every caller of this constructor already passes ComposableLambda instances, and that the RecomposeScopeImplKt import resolves against the Compose runtime version the build uses.

The other callees probably need the same treatment, where their signatures still declare e_2 or take a Composer under the old type. PaddedButton, showBackHeader and the case-9 target receive ComposableLambda arguments. If any of them still declares T0.e_2, the casts here will fail to compile until they are renamed too.

A test should pin down that behaviour is unchanged. For a representative case such as 1, the target composable should receive changedFlags with the low bit set, passed through the helper, and forceFlags exactly as captured. For case 0, changedFlags should arrive plain and forceFlags should go through the helper with the low bit set. For case 8, the two content lambdas should arrive in the third and fourth argument positions. A compile plus a snapshot or recomposition test of one screen from each family is probably enough confidence.